The bonus sender screen's fields have been renamed: the adapter, the query result, the current query type and the user's phone number. The load-more runnable still uses the old names, so it no longer compiles. It needs to follow the new names so that paging keeps working the same way.

Right now the load-more runnable works out the next page as the adapter's count divided by 6, plus one. It calls queryTotalTraffic with 0, the activity's query type, the mobile number, that page and a page size of 6. It stores the result on the activity, signals resultHandler with message 0, and logs the page number. The activity now names these fields sendAdapter, totalInfo, currentPage and phoneNumber. The result handler already reads totalInfo, and the refresh runnable already writes totalInfo and passes phoneNumber. So I only have to point this runnable at the same fields. Its behaviour stays as it is.

The one mapping that needs care is the second argument. It used to be queryType and now comes from currentPage. The refresh runnable passes its position as the query type in that same slot, so currentPage is probably the tab or type selector and not a page number. I'll check in the activity that the two fields hold the same value. The paging arithmetic, the page size of 6, the handler message and the log text all stay unchanged. A test should show that load-more asks for page count/6 + 1 with size 6, using the activity's current type and phone number. It should also show that the handler then appends the results it reads from totalInfo.